The setup screen's presenter contract doesn't describe what the Wi-Fi setup flow actually reports. Its methods are generic remote-item operations with opaque parameters. Implementers and callers need a contract that names the real setup events and their arguments, so the flow is readable and correctly wired.

RemotePresenter today declares eight abstract methods on top of BasePresenter<RemoteView>: removeRemote, selectRemote, setRemoteConnected, setRemoteEnabled, setRemoteMode, setRemoteName, setRemoteRange and setRemoteVisible. Their parameters are i, i2, z and str. None of them lines up with the events the setup screen raises. The view side is being reshaped into a setup contract covering page moves, the busy, processing, password and guide dialogs, and the final results. So the presenter's inputs should be reshaped to match: a cancel that says whether the user started it, a dialog action code, a mode change carrying the auto flag and connection type, a password dialog result with the entered text, a Wi-Fi settings step result, and the wireless connect button with a printer flag.

I keep setRemoteMode and setRemoteRange as names, but they now carry a resultCode, plus data for the range call, so screen results have an entry point. I'm not trying to map the old methods onto the new meaning one by one, because the old ones model list state and not flow events. Every concrete subclass and every caller still needs a look, since all of them have to move to the new signatures. A test with a fake RemoteView should pin each callback to the view calls it triggers. In particular it should check that onCancel(true) and onCancel(false) behave distinctly.